In the question list adapter, two actions crash when the system info from DataManager has not loaded, or has loaded empty. Tapping share throws before the share sheet appears. Tapping the contact-QQ action throws even when a "kefuqq" value is already stored. In both cases the app should fall back instead: share should use the default share text, and the QQ chat should use the stored value or an empty default. Separately, some question data marks the correct answer as "1"–"4" rather than "A"–"D". In those cases no option is highlighted as right, and it should be.

Right now the share handler reads DataManager.Instance().listSystemInfo.get(0).sharecontent with no check. A null list or an empty list throws at that point, after getScreenHot has already run but before any share happens. The QQ handler has the same flaw in a less obvious spot. The expression passed as the default to SPUtils.getPrefString is evaluated eagerly. So "" + listSystemInfo.get(0).qq runs even when "kefuqq" is stored and the default would never be used. Both are crashes caused by startup data not having arrived or having arrived empty, and the user only notices because a tap kills the app.

For share, the existing code already handles an empty sharecontent: TextUtils.isEmpty leads to the localized liuji_string_share string plus the download link. The simplest fix is to give sharecontent the value "" when the list is null or has size 0, and let that existing branch build the default. For QQ, I could read the preference first and only fall back to the list when it is empty. That would restructure the call, though. A guarded conditional passed as the default argument keeps the current shape and behaviour: the first entry's qq when present, "" otherwise. An empty uin is a weak result, but it opens QQ instead of crashing. A null first element, or a null qq field, is not handled by this. "" + null yields "null", the same as today, so I leave that alone.

The answer highlighting compares answertemp.Answer only against "A" through "D". Some sources apparently give the answer as a number, probably 1-based given the mapping, so none of the branches match and no button gets the button_answer_right background. I'll accept "1"–"4" as aliases in the same if/else chain rather than normalising the field somewhere upstream. Other code may still compare Answer against letters when scoring or recording results. That needs a look, but the question here is only about highlighting. Answer itself being null would still throw on equals; that is unchanged.

Tests should cover several cases. Share with a null list and with an empty list should produce the default text and no exception. Share with a populated list should use its sharecontent. The QQ path should not throw when the list is null or empty, whether or not "kefuqq" is stored. Each of "1"–"4" should highlight the matching A–D button, and the letter answers should behave as before.